The document save presenter for mind-map files is very hard to read and maintain because many of the calls it makes use meaningless one- or two-letter names, such as doc.a0(), viewModel.M().j(...), viewModel.l0(), neededSaveFile.F0() and MapFileUtil.z(...). Its comments even have to explain these names. Anyone who works on auto-save, conflict handling or folder navigation has to guess what each call does. The calls should read by what they mean, across the presenter and the classes it depends on, while save, upload and navigation behaviour stays exactly the same.

This presenter drives several flows. It opens the parent folder for a map file by cloud type, with type 2 going through the Dropbox presenter, type 1 through the AWS list presenter and everything else through the plain file list presenter. It also runs a periodic auto-save tick, saves on a pool thread, adds work versions, renames a file by its title, and dispatches save results. Almost every collaborator call in these paths goes through an opaque name: q, p, a0, d, S().b, M().j, w().s, z, U().s, F0, j0().n and l0. The comments around the a0() checks exist mainly to say what a0() gates, which shows the names themselves carry nothing.

The need is readability, not behaviour. I want each call to say what it does. Folder entry becomes navigateTo, enterFolder and openFolder. The recent-files query becomes queryRecentFiles. The tab rename becomes getPagePresenter().setFileName. Version creation becomes getNetPresenter().addWorkVersion, and exception collection becomes getFileOpeManager().addException. The positive-id check becomes isPositiveNumber, the recent sync becomes getPersonalPresenter().syncRecentDocument, and the shared check becomes isShared. For the note reset I use DocSuperNoteManager.getInstance().clearSuperNoteIds(). The loading stop becomes stopLoading. The document check that gates saving becomes isCloudSaveRunning. Its comments keep the note that it means the document is modified, so the gate in the save entry, the timer tick and the modify-time update stays clear to a reader.

I could add thin wrapper methods with good names beside the old ones, or just rewrite the comments. Either way both names would stay alive and every other caller would still use the cryptic forms. Renaming at the declarations and updating every caller leaves one name per operation. Related call sites elsewhere already move the same way, such as the .j(this, observer) calls becoming .observe(this, observer) and the subscription and community presenter renames. So this presenter should follow the same approach and not get special handling.

The main risk is changing meaning by accident. viewModel.j0().n(flags) becomes getUploadConflictEvent().postValue(flags). This is probably the same post-from-any-thread semantics, but I need to confirm that n really was postValue and not setValue, because this code runs inside a save callback. In the same way, S() and U() have to resolve to the page and personal presenters, and M() to the net presenter. I will check each renamed declaration, not assume it. The 10001 conflict path must still clear hasError and post flags exactly as before. The branch conditions stay untouched: the cloud type comparisons, the flags <= 0 split, the checks against SAVE_FLAG_AUTO, OVERWRITE and MANUAL, and mapFile.getFileId() > 0.

Some comments in this file still name other short calls: Injection.c(), b(), d() and a(), the q() > 0 check, and p0/q0 in the SaveFileTask. Those need a look to decide whether they now mismatch the code. Beyond this file, every declaration being renamed lives in other classes: EDDocument, the file data sources, MapFileUtil, CloudMapFileVO, DocSuperNoteManager, the view model and the list presenters. All of their other callers have to move too, or the build breaks.

Because nothing should change at runtime, the main check is that the whole project compiles. The tests should then pin down behaviour. A manual save on a modified document should rename by title and add a work version. Auto-save should fire only while isCloudSaveRunning is true and the file has a map file. A 10001 upload error should post the flag to the upload-conflict event without a toast. A shared file should raise the share sign event. stopLoading should run on both the success and failure branches. Opening the parent folder should still reach the right presenter for cloud types 1, 2 and others.